The weather map screen often fails to centre on the user's location. When the map is shown, or when a new location broadcast arrives, the page is reloaded, but the script that sets the map's centre seems to run before the page has finished loading, so the centring is lost. The standalone map activity has the same problem. Also, each time the map screen is recreated, for example on rotation, another location listener is left registered, so stale listeners build up. The map should centre reliably after every load, and only one listener should exist at a time.

Right now `updateUI` in the fragment calls `_webView.loadUrl` for test3.html and then, straight away, calls `runJavascript` three times: `mlat=`, `mlon=`, then `loadmap(lat,lon,"C")`. Judging by the tests, `runJavascript` issues a "javascript: " URL. Loading is asynchronous, so these calls reach a page that is not ready yet, or they are discarded when the new document replaces it. The receiver for BROADCAST_MESSAGE_GET_LOCATION is created as a local variable in `onCreate` and registered on the activity, and nothing ever unregisters it. Each time the fragment is recreated, another receiver is added, and the old ones keep calling into dead fragments.

I'll move the three script calls into the existing `onPageFinished` override of the WebView client and leave `updateUI` doing only the page load. That is the callback the client already gives for "the document exists now". It is better than guessing a delay, or than keeping the calls in `updateUI` after some readiness check. The values are read when loading finishes, so if a broadcast updates `_latitude`/`_longitude` during a load, the newer values are used. I keep the `%f` formatting and the comma-to-dot replacement so that comma-decimal locales still give one JavaScript number each. I should probably check that `onPageFinished` does not fire again for the "javascript: " loads, because that would cause a loop. WeatherMapActivity gets the same change. For the leak, I'll promote the receiver to a field and unregister it in `onDestroy`, before `super.onDestroy()`, while `getActivity()` is still available.

Tests should pin down several things. Right after showing the map, the last loaded URL is the page itself. Only after `onPageFinished` is invoked does it become the `loadmap(...)` call, both on first display and after a location broadcast. The activity should behave the same way. After `recreate()`, exactly one receiver should match the location intent.